A message body in the conversation can be read aloud, but an accessibility user has no way to start the reading partway through. The sentence source that callers pass to renderDocument is accepted and then dropped, so TalkBack and other accessibility services offer no "read from" entry on the body. A message body should expose its sentences as accessibility actions. With one sentence, that is a single "read from" entry. With several, the entry opens a chooser, and picking a sentence starts the reading there, leaving the earlier sentences unread. This matters for users who navigate by accessibility services and cannot use the visual actions menu.

Today renderDocument reads the local context and wraps onOpenLink into a one-argument openLink. It then calls render with the document, the modifier (or null when bit 1 of defaults, mask value 2, is set), resolveName, selectable and openLink. It passes nulls for everything else. sentenceSource is ignored completely, so a caller like GroupDetailsScreen, which will now supply a real source from rememberSentenceSource, would get nothing from it. The body's semantics carry no custom actions.

My plan is to call TtsComposablesKt.sentenceChoices inside this composable and turn each TtsChoiceEntry into a CustomAccessibilityAction. The action uses the entry's label and runs the entry's action, returning true. The text and key I hand it are empty strings. The source reads its own text through its lookup over the message's spoken text, so the body has no content of its own to give. I attach the actions through a semantics modifier instead of threading them into render, because render's signature has no slot for them, and a modifier is the one channel that already reaches the rendered text. One edge case: when bit 1 of defaults is set or modifier is null, the caller means "plain modifier". In that case I build on Modifier.Companion, then clear the bit so render receives my semantics modifier and does not replace it with null. When the choice list is empty, modifier and defaults stay as they were, so bodies with no sentence source behave as before. I use mergeDescendants false so the body's existing text node keeps its own semantics.

The test should pin the whole path. It finds the body node by its text, invokes the custom action labelled with the tts_choose_sentence string, and waits for both paragraphs to show in the chooser. It then picks "Second part here." and asserts that the engine spoke only that sentence.